The sportsbooks setup panel still reads the list of sportsbooks from the grid model's old line-data holder. The grid model now keeps that data in one place, and the other setup tabs already read from it. This panel should fill its two lists from the same source, so it builds and shows the right books. The panel's add, remove and double-click behaviour also needs tests in the same package, and those tests have no way to reach the handlers today.

Right now the panel clears `sportsbooks_model` and `available_sportsbooks_model`. It then walks `Main.gridModel.lineData.getSportsbooks().values()` to rebuild them. The grid model has folded its separate holders into `schedule`. `DisplayLines` has moved from `gridModel.data.sportsbooks()` to `schedule.getSportsbooks()`, and `SteamPlayPanel` has moved from `lineData` to `schedule`. So this panel is still pointing at a holder that is going away. The fix is to iterate `Main.gridModel.schedule.getSportsbooks().values()` instead. The loop body and the way each `Sportsbook` is sorted into the two lists stay as they are. I should still check that `getSportsbooks()` on `schedule` returns the same map type keyed by book number, as the `DisplayLines` usage suggests.

For testing, the handlers `selectedListMouseClicked`, `addButtonClicked`, `removeButtonClicked` and `availableListMouseClicked` are private. I could drive them through reflection, or through synthetic Swing events on the components. Both approaches are brittle. Dropping `private` to package access is the smaller step, and it keeps the handler bodies the same. These methods sit inside the form editor's guarded blocks. I need to check whether regenerating the form would put the modifier back, and probably set the access in the form metadata too.

A test should pin down the following:
- A click count of exactly 2 on the selected list calls `removeSelected`.
- A click count of exactly 2 on the available list calls `addSelected`.
- A single click on either list moves nothing.
- The add and remove buttons move the current selection between the lists.
- After loading, every sportsbook from the model's map appears in one list or the other.

One edge case to cover is an empty sportsbooks map. In that case both lists should simply end up empty.